The reply model for forum posts goes by two names: a very generic `Item` in some places and `Post` in others, and both describe the same thing. This makes the story list, the reply adapter and the post detail screen hard to read and easy to mix up. The image cache's sized and unsized load calls also share one method name, which hides which one returns a bitmap to check. The story list adapter should use the single, clearly named reply type and the current image cache calls. It should keep working exactly as before, with the same images, titles and reply counts.

Today this adapter imports `Item` from the reply objects package. It keeps an `ArrayList<Item>` of posts and accepts `Item` in `addPosts` and `insertPost`. In `getView` it reads an `Item` for the row and fills the holder with `post.imageUrl`, `post.title` and `post.replyCount`. The image goes through `imageCache.loadImage(imgUrl, holder.image, imageSize)`. The reply model is being unified under one reply-specific type, and `BbsReplyAdapter` moves off `Post` onto the same type. Java has no type alias, so every reference here has to follow the rename. That covers the field, both mutators, the local in `getView`, and the comment on `getItem` that explains it returns the position rather than the model object.

The image cache is also splitting its overloads. The three-argument sized load becomes `getBitmap`. The two-argument form, whose `Bitmap` return some other screens null-check to show a placeholder, becomes `loadBitmap`. This adapter only uses the sized form and ignores the return value, so it maps directly to `getBitmap(imgUrl, holder.image, imageSize)`. I keep `imageSize` coming from `R.dimen.size_story_img`. I am not switching to the unsized call: that would drop the size hint and change the decode size.

Nothing in the behaviour should change. `insertPost` still relies on `ArrayList` throwing `IndexOutOfBoundsException` when the index is outside 0..size. `getItem` still returns the position. One thing needs a look. This class imports `BbsBodyActivity`, which casts its "postObject" extra to the reply type, so whatever this adapter puts into that intent probably needs to be the renamed type, or the cast fails at runtime. A test should check three things. `getView` requests the image with the story image size. Title and the "回复" suffix still appear. Opening a post from the list reaches the detail screen with the right `storyId`.